The input-field widgets that show a captcha or bank icon are driven through inconsistent, overloaded calls. Callers use setIcon or setImage depending on the field, and each name takes either a bitmap or a drawable. Callers across login, card, register and security-question screens should use one clear, uniform naming so the widgets are easier to read and maintain.

In LoginHandler.handleMessage the password field gets its icon from setIcon. A Bitmap in msg.obj goes to one overload. The fallback drawable loaded through CommonUtil.loadDrawable goes to another. Elsewhere the same kind of widget is driven with setImage, setImageVisibility and setLoadingVisibility. Overloading on Bitmap versus Drawable also forces casts like (Bitmap) null to pick an overload. I am giving the two paths distinct names, setIconBitmap and setIconDrawable, and aligning the siblings on setIconVisibility, setProgressVisibility and setMaskedText. I prefer that to keeping one overloaded setIcon, because separate names make the argument type explicit at each call.

Behaviour here must not change. The bitmap is shown when present. Otherwise the fallback drawable is shown, and msg.what 0 on an activity that is not finishing still shows the "-2" dialog. The widget class itself has to expose the new method names, and every caller has to move over, including the poster and handler classes for the other screens. A test should confirm that a bitmap message sets that bitmap and that a null message sets the fallback and raises the dialog only under those conditions.